When the remote quality config sends `sampling_rate` as a whole number such as 1, or sends `session_timeout_seconds` or `cache_duration` in a numeric form that is not an Int, parsing fails. The settings should be read whatever numeric form the server uses, so valid configs aren't rejected.

Inside the `quality` object, the code casts `sampling_rate` straight to Double and `session_timeout_seconds` and `cache_duration` straight to Int. A JSON parser gives back whatever boxed type fits the literal, so 1 arrives as Integer rather than Double, and a large or fractional value arrives as Long or Double rather than Integer. Those mismatches throw ClassCastException. That is not a JSONException, so the empty catch does not swallow it, and it probably escapes into the surrounding coroutine.

I will cast each value to Number and convert with toDouble() or toInt(). That handles every boxed numeric type. It also avoids switching to typed getters like getDouble or getInt, whose coercion rules differ, for example around numeric strings. A fractional timeout will now truncate toward zero instead of failing. The `sessions_enabled` Boolean cast stays as it is. Tests should feed an integer sampling rate, a Long timeout, and a Double cache duration, and check the resulting fields.